The notice dialog's dimmed backdrop uses a translucent black hard-coded as a hex string in code. It should come from the app's colour resources instead, so that the scrim colour lives with the other colours and is defined in one place.

NoticeUtils builds the notice dialog with a chain of options: the dialog_notice layout, no dismissal on outside touch or back key, centred gravity, and click handlers for the user agreement and privacy links. The backdrop gets its colour from Color.parseColor on "#99000000", a literal in the Java code. That value sits outside the resource system, so it can't be shared or found alongside other colour definitions.

I'll pass backgroundColorInt a value read from the Activity's resources, using the color_000000_60 entry. Its name suggests black at about 60% alpha. I still need to check that it exists in the colour resources and matches the current alpha (0x99), so the dialog looks the same. Once the literal is gone, the android.graphics.Color import is unused and can be dropped. getResources().getColor(int) is deprecated on newer APIs, but it is simple and works with the activity passed in. A test should open the dialog and confirm the backdrop colour still equals the previous translucent black.